The navigation helpers in ARouterUtils have names that hide where they go. `toPay`, `toMain`, `navigate`, `navigateWithScriptId`, `jumpToScriptInfo` and `toScriptUserSetting` do not say which screen or sheet they open. Some are misleading: `toMain` opens a script page, and `toScriptUserSetting` opens the background setting screen. This makes call sites hard to read and easy to get wrong. I want every helper named after what it actually opens, with the same arguments and the same behaviour. All callers, including the pay-sheet and image tests, should use the new names, so that one clear name exists for each destination.

Today the pay tests open the payment sheet through `ARouterUtils.toPay(packageId, false, null)`, passing "mem_basic" or "mem_plus". One test instead opens the hidden variant through `jumpToPayPop("mem_basic", true, null, null)`. So in the same file, two helpers that both open the pay sheet follow different naming styles. The rest of the app is no better. `toMain` opens a script page. `navigate` shows the special-mode tips. `jumpToScriptInfo` leads to the memory-count screen. `toScriptUserSetting` opens the script background setting screen. A reader cannot tell the destination from the name.

The fix is a rename of the helpers to names that state the destination. For example, `toPay` becomes `jumpToPay` and `toScriptUserSetting` becomes `jumpToScriptBgSetting`. The other argument lists stay exactly as they are, so apart from the tips helper every call site changes only its name.

I considered keeping the old names as deprecated forwards. But they would keep the misleading names callable, and the point is to leave one name per destination. A straight rename is cleaner, and the compiler will flag any caller I miss.

The pay test file also imports `com.lorsario.xiangcai.view.rcv`. It is unclear what that top-level symbol is. The tests reach the list as `pop.binding.rcv`, which should resolve to the binding's own view field without that import. So I will drop the import. I still need to confirm that `binding.rcv` compiles against the binding once it is gone, and that nothing else in the file relied on it.

The work goes beyond this file. `ScriptTalkMemberActivity` calls the pay helper in two places and the script-page helper once. `BaseTalkMsgAdapter` and `NightModeMemberDialog` call the tips helper; the adapter currently passes no argument, so it should pass an empty string explicitly. Other callers to update are `ScriptTalkActivity`, `BaseScriptTalkActivity`, `CustomScriptImageShowActivity`, `MineFragment` and `ScriptMemoryBookActivity`. The doc comment on the `ScriptBgSettingActivity` autowired injector names the old setting helper, and `ImageTest` calls it directly, so both need the new name. While touching `ScriptMemoryBookActivity`, its adapter setters and the `setTagInfo` parameter names are also moving to clearer forms, and `ImageTest` refers to a renamed background view. I should probably grep the whole project for each old helper name.

The tests should confirm that behaviour is unchanged under the new names. After `jumpToPay`, the sheet should show price "12" and the two pay ways "支付宝" and "微信支付". With no pay types, the alipay layout should still be visible after two `order/payWay` requests. Tapping the second row should post the WeChat tip. An unpaid order should produce the toast "您有未支付的订单，请完成支付或稍后再试" without finishing a shown sheet. A paid order should refresh the user. A failed `order/payWay` should leave the sheet usable. The hidden path through `jumpToPayPop` should still show only "支付宝". The background-setting test should still open with the user's own background selected.